The match statistics tab shows a "partits" (matches) total that includes matches scheduled after today. The percentages and averages on the same screen only count matches already played, so the figures disagree. The total should count only played matches, so the numbers are consistent.

In Estadistiques_TabPartitsActivity, the Partits row sets numPartits from par.size(). That is every loaded match that passed the filter, future-dated ones included. The percentages and averages divide by partits_jugats instead. With one future match in the fixture data, the screen shows 3 matches next to 1 won, 1 drawn and 0 lost, which doesn't add up. The simplest fix is to assign partits_jugats to numPartits. That counter already defines "played" for the rest of the screen, so I won't write a second date check that could drift from it. I'll also update the comment to say the figure now counts only matches already played.

Other places in the file may still use par.size() for the total. Those need a look so the count stays consistent everywhere. In EstadistiquesCalendariJobsTest, the Partits tab case should now expect "2" while keeping won 1, drawn 1, lost 0. That ties the total to played matches and leaves out the future fixture.